The enum JSON adapters in app.json.enums, SwitchIdJsonAdapter among them, extend an opaque base class k_2 and override methods named a and f. They write through a JsonOutput type instead of Moshi's JsonWriter. They should be real Moshi JsonAdapter subclasses, overriding fromJson and toJson, so Moshi can register and call them as normal adapters and maintainers can read them.

Right now SwitchIdJsonAdapter extends k_2 and overrides a(JsonReader) and f(JsonOutput, Object). The names tell nothing, and it is unclear whether Moshi treats them as its own fromJson and toJson. I want the class to extend com.squareup.moshi.JsonAdapter directly, override fromJson(JsonReader) and toJson(JsonWriter, Object), and declare IOException as Moshi does. The normalization helper e_2.g0 is being renamed lowercaseRoot across the sibling adapters, so the read path calls that instead. The logic stays as it is: labels are still compared against the normalized input, and the cast to SwitchId stays.

I'm keeping the class raw (non-generic) because it already works with Object. Adding a type parameter is a separate change. The siblings UnitJsonAdapter, PropertiesTypeJsonAdapter and ConfigurationLevelJsonAdapter are moving to JsonWriter.value(label) in place of writeString, so I still need to check that the write body here uses the JsonWriter API and not a leftover JsonOutput call. The comment about the e_2.g0 form goes stale after the rename and should probably be updated. A test should round-trip every SwitchId through toJson and fromJson, and check that input in mixed case still resolves.